Publishing a product through the release form builds its SKU with field names that no longer match the SKU model the backend now expects, so releases break or send the wrong data. The form should produce a SKU in the current shape, filling price, stock, names and status from the form values.

Today ProductReleaseForm builds a ReleaseProductReq.Sku with costPrice, inventory, outerId, detail, advDesc, orderIndex, mode, images, and outer* fields set from name. The Sku type is probably being reshaped in another file to oriPrice, stocks, partyCode, prodName, properties, propertiesEn, volume, status, prodNameEn, skuNameEn, prodNameCn and skuName. So this call site has to follow. I map them one for one. The original price goes to oriPrice. The inventory fallback of 1 goes to stocks. Status 1 takes over from mode 1. Volume 0 sits where orderIndex 0 was. Every name-type field gets the form's name, since the form has no separate English or Chinese names.

The end-time formatting also changes. formatOrNull becomes an extension on SimpleDateFormat, called as format.formatOrNull(...), and I still need to check the helper's declaration elsewhere matches. The current-time fallback and the !! stay. A test should build a form and check that each Sku field, and the formatted end time, holds the expected value.